When a dropped image is a bit wider than the panel's inner area, it is still sized to the panel's height and spills past the sides or under the border. It should fit inside the bordered area in both directions, keeping its aspect ratio.

The fit logic in ImageDropPanel first computes newWidth from the height minus 2 * border times the aspect ratio. It then switches to fitting by width only when newWidth - 2 * border > getWidth(), which really means newWidth exceeds getWidth() + 2 * border. The space available is getWidth() - 2 * border, so any newWidth between those two values keeps the height fit. The image then comes out wider than the inner area by up to 4 * border and overlaps the border or gets clipped. The fix moves the border to the other side of the comparison, newWidth > getWidth() - 2 * border, so the test checks against the real available width. The worked example in the comment makes the same slip, so I'm correcting its wording too.

When newWidth equals the available width exactly, the height fit still applies and fits exactly, which is fine. The width-fit branch and its vertical centring stay as they are. A test should use a panel size and aspect ratio that put newWidth inside that old gap. It should then assert that the image bounds stay within border and getWidth() - border horizontally.